The Agora chat session class is hard to read in a few places, and one comment is misleading. The constructor comment says local audio and video are unmuted by method names that do not match how the local user's speak and camera state actually reach the engine. onAttach labels its Context parameter as an activity, and the user-joined handlers post a listener notification through a local with an opaque name. I want the comment to be accurate and these names to say what they hold, with no change in behaviour.

The constructor creates the RtcEngine with local audio and video muted. The comment above it says they are published only after setSelfSpeakOpen or setSelfCameraControlEnable unmutes them. From my reading, the unmuting happens through the local user's speak or camera state, via changeSpeakControl and setCameraControlEnable. I still need to confirm those are the real entry points before naming them. The second half of the comment is still correct: only audio is also gated by isSpeakRealEnable, so I keep that part. A related comment in VideoItem says that syncing the speak state through setSpeakOpen before the first refresh makes the mute view start from the session's value, and the wording should agree with it.

The other edits are renames only. onAttach(Context activity) has an empty body, so renaming the parameter to context is harmless and makes it honest, since any Context can be passed. In both user-joined branches, a UserInfo is built with the acUserId and the TALKING state, added, and then passed to each listener's onUserAtRoomMessage on the UI handler. The final copy used for the Runnable is called finalUser1. I rename it placeholderUser, because at that point the user exists only to stand in for someone who has not yet been resolved. That is my reading of the branch, and the name should match it. Both branches are identical, so they get the same name. I am leaving the duplication alone; factoring it out would go beyond a readability pass.

Nothing changes at runtime. The check is that the code compiles and that no other reference to the old local name remains inside either Runnable. If there is a test, it should pin down that joining still fires onUserAtRoomMessage(user, true) with a user carrying the acUserId and TALKING state.